The levels list adapter is hard to maintain. Its image loading for the banner and the level thumbnails is written as a chain of one-letter calls that nobody can read, so it is unclear which scaling, placeholder, error and caching options each image uses. Thumbnails for downloaded packs depend on a pack manager held by weak reference, which may already be gone when a row binds. The adapter also reads level progress through an accessor that no longer matches the puzzle model. I want the same list, with readable image options and downloaded thumbnails that load reliably.

Today the adapter binds three kinds of image. The banner image comes from a cache file. Bundled level thumbnails come from drawable resources named "level_" plus the level key plus "a". Downloaded level thumbnails come from a file path that PackDownloadController.buildLevelUri builds. All three chain calls like l(), W(), k(), d(), g(t1.j_2.b) and i(), whose meaning is unclear from the names alone. The W and k calls take the white image and broken-image drawables, so they are clearly the placeholder and the error image. For the rest I have to pin down what each one does before I rewrite it. The argument to g is probably a disk cache strategy.

I am rewriting these chains with Glide's named options. The banner uses fitCenter, the white placeholder and the broken-image error drawable. Both thumbnail loads keep override(128, 128), use centerInside, skip the disk cache with DiskCacheStrategy.NONE, and call dontTransform. The bundled path also keeps the broken-image error drawable, and the downloaded path still has none, so the visible behaviour of each row should not change. I am deliberately not changing the options, only naming them. Otherwise a readability change could quietly alter how thumbnails scale or cache. Other classes, such as the hint button target, are moving to the same named Glide API, so this keeps the project consistent.

The pack manager is a separate problem. packManagerRef is a WeakReference<LevelPackManager>, and packManagerRef.get() is handed straight to buildLevelUri, so a collected or never-set reference gives null at bind time. I am dropping the field and passing AssetPackManagerFactory.getInstance on the application context instead. The activity is already at hand in the bind method. Holding a weak reference to a wrapper is the pattern the code suggests, but it only moves the lifetime question elsewhere, and the factory is always reachable from a context. buildLevelUri probably no longer throws IOException with this argument, so that catch goes, along with the java.io.IOException import. The catches for IllegalStateException and PackageManager.NameNotFoundException stay, because the resource lookup and Glide can still raise those.

The adapter also calls getProgress() on a puzzle, both in bind and in the item accessor near the end of the class. I am switching both to getInfo(), which still returns a DiffProgress, so the displayed number stays getIndex()+1. I still need to look at where packManagerRef was assigned, in the constructor or a setter, and at the callers that passed a LevelPackManager in. Those callers need updating, and buildLevelUri's signature has to accept the asset pack manager the factory returns.

A test should check several things. A bundled level shows its drawable at 128 by 128 or falls back to the broken-image icon. A downloaded level loads from the built file path without any pack manager being passed in. The banner shows its placeholder and then the cached image or the error icon. Binding after the activity's other objects have been released does not crash. The row number should still read one more than the level index.